The local variable in ActionHandler.isSelectNode() is named moviewerPanel, which is a garbled spelling of ModelViewerPanel and makes the method harder to read. It should get a clear, correctly spelled name, in line with the spelling cleanups under way in other classes. Behaviour must stay the same.

Today isSelectNode() fetches the panel through getModelViewerPanel() into a local called moviewerPanel. If that local is non-null, it asks the panel for the type 1 expression and, when that is null, for type 2. The method returns whether either call produced a non-null expression. The name is just a typo-like abbreviation with no meaning of its own. The other cleanups fix similar misspellings: nonExsitentInputFields, columnLables, resourceProvidor and getSteamOptions. So I'll rename the local to modelViewerPanel, which matches both its type and the getter.

The variable is local to this method, so only its declaration, the null check and the two getExpression calls have to change, and no caller is affected. The control flow stays exactly as it is: type 1 first, then the fallback to type 2, and the null guard. No new test is needed. Any existing coverage of isSelectNode should still show it returns true when only the type 2 expression is present, and false when the panel is null.